SignAction no longer compiles: it still refers to the Venus config as a nested type of VenusManager, but the config type now lives on its own in the venus package. The sign fetch needs to keep working against the config's current location so the upload flow builds and runs.

SignAction casts its primary field to VenusManager.VenusConfig and calls getSign(fileId) on it. It logs how long that call takes and reports durations shorter than the retry interval. The config type has probably been moved out of VenusManager into its own top-level VenusConfig in com.sankuai.sailor.infra.base.venus. That makes the nested reference, and the VenusManager import, stale.

The smallest fix is to import VenusConfig directly and cast to it, leaving the timing, logging and reporting logic as it is. I could keep a VenusManager import for other uses, but nothing else in this class seems to need it, so I drop it. The cast still assumes primary is a VenusConfig. Whoever builds SignAction must now pass the top-level type, and I still need to check those callers. A test should confirm that getSign is called with the given fileId and that the reporting threshold behaves the same as before.